Message fields break on bad or truncated data. A value longer than the field's size throws while being stored. Parsing a byte array that is too short, or shorter than the length its header declares, fails with an exception. Both cases should fail cleanly so callers can report an error.

When a value is stored, the field allocates m_bValue with m_iValSize bytes. For some types, such as FLD_ZIPBINARY, that size comes from the given length. It then copies value.length bytes into the buffer. If the value is longer than m_iValSize, System.arraycopy throws. I'll cap the copy at the smaller of the two lengths, so an oversized value is cut to the field size instead of blowing up. Growing the buffer would break the field's declared size.

setField only rejects null or empty input. It then reads a two-byte length from input[0] and input[1] and goes on to index further into the array. A one- to three-byte input, or one whose declared iLen plus the four-byte header runs past the end, ends in an index exception. Both cases should return -1, the error value the method already uses.

Tests should cover inputs of 1 to 3 bytes, an input whose declared length runs one byte past the end, an exactly sized input that still parses, and storing a value longer than the field size. The companion fixes for partial socket reads and inflating in a loop are probably what let whole multi-part replies reach this code. They still need to be checked together.